The app has several overlapping helpers for the same two jobs. Converting dp to pixels goes through `DensityUtils.dp2px` in some places, `DeviceUtils2` in others and `DimenUtils.dpToPxInt` elsewhere. Checking whether a fragment is still attached before touching its views goes through `FragmentUtils`, which offers both `isAlive` and `isFragmentAlive`. Having several names for one operation makes behaviour harder to reason about and invites small inconsistencies. This screen should use one canonical dp conversion and one canonical fragment-liveness check, shared with the rest of the codebase. The guards and the rendered sizes must behave exactly as they do today.

This fragment, `CreateBirthAndScheduleFragment`, guards about a dozen entry points with `FragmentUtils.isAlive(this)`. The guarded paths include the two save callbacks, `onBirthdaySaved` and `onScheduleSaved`, which are posted from the IO thread. They also include the remind dialogs, `applyBirthPhone`, `showRepeatTooHighToast` and most click branches in `onClick` that cast `context` to `Activity`. Separately, the edit background gets a `GradientDrawable` whose corner radius comes from `DensityUtils.dp2px(7)`. Elsewhere, the base fragments call `FragmentUtils.isFragmentAlive`, not `isAlive`. So the same concept already has two spellings inside one helper class, and dp conversion is spread across `DensityUtils`, `DeviceUtils2` and `DimenUtils`.

The need is consolidation, not a bug fix. I am moving every liveness check onto a single `ActivityStateUtil.isFragmentAlive`. I am moving every dp-to-pixel conversion onto `DimenUtils.dpToPxInt`, which already exists, is already imported in places like `LogoBgPageAdapter`, and offers both a context-free form and a `(context, dp)` form. I prefer that over keeping `DensityUtils` as the survivor because it already covers both call shapes used in the codebase. I am picking one name for the liveness check rather than keeping `isAlive` alongside `isFragmentAlive`, because the ambiguity between the two is exactly what I want to remove.

The delicate part is the early-return guards. `onBirthdaySaved` and `onScheduleSaved` run after the IO work finishes, when the fragment may already be detached and its binding released. The replacement must reject at least the same states the old `isAlive` rejected: not added, no activity, and presumably a finishing or destroyed host. If it were looser, `context as Activity` in the click handlers or `getViewBinding()` in the callbacks could crash. I still need to look at the implementations of both old variants and the new one to confirm they cover the same conditions. In particular, `isAlive` and `isFragmentAlive` may not have been identical. The existing Chinese comments ("判断Fragment是否已经添加到Activity") stay, since the meaning of the check does not change.

For dimensions, the question is rounding. `dp2px` and `dpToPxInt` both return an int that is then converted to float for the corner radius. If one rounds and the other truncates, radii on fractional-density screens could shift by a pixel. I need to compare the two implementations before swapping them. The context-free variant presumably uses the application context. That matches how this fragment already reads colours through `ZjzyApplication.getAppContext()`.

The same swap has to happen across the other callers. That covers `PomodoroDetailFragment`, `CourseAddFragment` and `LabelScheduleFragmentPagerAdapter`. It also covers the `DeviceUtils2` users, `LogoBgPageAdapter` and `AnimatedPathRenderer`, and the keyboard helpers in `BaseFragment` and `BaseSingleTopFragment`. Imports must be updated everywhere. Once nothing references `DensityUtils`, `DeviceUtils2` or `FragmentUtils` any more, they can probably be removed, but I should search the whole project first. While touching `CourseAddFragment` I am also collapsing its `showTipDialog`/`showNoticeDialog` calls onto `showConfirmDialog`, in the same spirit. That needs its own check that the dialog appearance and callbacks match.

A test should pin down the liveness check itself. It should return false for a fragment that is not yet added, one that has been detached, and one whose activity is finishing, and true for a resumed fragment. It should also confirm that `dpToPxInt(7)` gives the same pixel value the old `dp2px(7)` gave at a few representative densities, so the visible corner radii do not drift.